The application class has drifted out of step with the rest of the project. It starts routing through an in-house initializer wrapper instead of the routing library the app actually uses. It sets the debug console through a flag name the dialog no longer exposes. It restores the saved server and order environments by matching against environment name arrays on AppHelper, not the lists the debug settings screen works from. Startup should initialize routing directly and keep the console flag in sync. It should also restore the environment the developer picked in the debug screen.

Right now onCreate sets up the HTTP client. Inside an `if (!"".equals(""))` guard it calls AppInitializer.reset() and warmUp(), and then it unconditionally calls AppInitializer.init(this). Later it copies UiHelper.isDebug into ContextDialog.debugEnabled. restoreServerEnv loops over AppHelper.serverEnvNames and sets ApiClient.envIndex to the position whose name equals UiHelper.text. restoreOrderServer does the same with AppHelper.orderEnvNames, UiHelper.tag and ApiClient.orderEnvIndex. The debug screen is moving to read and write its state through UiHelper (text, tag, isDebug and so on), and ApiClient's comments now describe selection by envIndex. Matching against AppHelper's arrays would therefore compare the stored choice with a different list than the one it came from.

I'm calling ARouter directly instead of keeping a wrapper. The guarded branch becomes openLog/openDebug, and init(this) runs unconditionally as before, so AppInitializer's import goes away. The guard's condition compares two identical empty strings and so never holds. I'm not changing it here, and it probably deserves a separate look. The console flag goes to ContextDialog.vconsole, fed from UiHelper.isDebug, the same field the debug screen reads for its VConsole snapshot. The two restore loops switch to UiHelper.items and UiHelper.names, so the lookup uses the same lists the debug screen picks from.

The loops keep their current behavior. There's no break, so a duplicate name resolves to its last position. A stored name that isn't in the list leaves the index untouched. restoreServerEnv returns early once the stored text is non-empty. The AppHelper import stays, because other parts of the class may still use it, which I still need to check. A test should store a name that sits at a known position in UiHelper.items or UiHelper.names and confirm that envIndex or orderEnvIndex lands on that position. It should also check that an empty stored value skips the lookup.